OnePresenter does not build against the rest of the project. Its Ion request chain and its RxJava map step use unclear single-letter calls. It also reaches the app context and the share dialog through names that other code probably no longer offers. I want the presenter to compile with the libraries and helpers we use elsewhere, and to keep its current behaviour: the Tencent instance setup, the share dialog with the video pausing, and saving the home tab from init/config.

The presenter creates the Tencent instance with App.getContext() and opens sharing through shareManager.show(). Its init/config request is written as Ion.a(activity).b(url).a(HomeSelectedBean.class).a(callback), and the result passes through .d(...) before reaching saveCurrentPage. It is unclear what those single letters mean. The intent is plain from the arguments: build a request on the activity, load the built URL, parse the response as HomeSelectedBean, and hand the callback to RxUtils.handleApiResult. The .d step turns the bean into a tab index through getTabIndex, which is what map does.

I'll write them as Ion.with, load, as, setCallback, and Observable.map. Other screens, such as LoginActivity with RxTextView.textChanges, are getting the same kind of cleanup. For the app context I'll pass App.getInstance(); the Application is probably a valid Context for Tencent.createInstance. I'll call shareManager.showShareDialog() and still post EventVideoPause(true) right after it. I'm not rewriting the Observable.create block into a different API style, because the unsubscribed check, subscribeOn(io), observeOn(io) and the error logging all stay exactly as they are.

A test should check three things. The init/config response reaches saveCurrentPage as the getTabIndex value. An already-unsubscribed subscriber sends no request. share() creates ShareManager only once, shows the dialog and posts the pause event.